The address-submit request in the delivery-address add fragment names its HTTP verb through an unclear, fully qualified path, as do similar calls in other screens. We want these calls to use the xUtils HTTP method type under its readable name, with every request keeping its current verb and URL.

Right now submitAddress shows progress and then calls HttpClient.request with com.lidroid.xutils.d.b.d.POST, the address URL plus "addr", the param and a MenuItemClickListener. That constant path is unclear and hard to read. I'll import HttpRequest.HttpMethod from xUtils and pass HttpMethod.POST instead. An import is better than writing the readable type out in full at each call site. It keeps the call short and matches how the other xUtils types are already imported here. The URL, param and callback stay exactly as they are.

Several other fragments use the same odd path for GET, POST, DELETE and PUT, including one HttpClient.requestWithBody call. I'm switching them together so the code stays consistent. I still need to check that HttpClient's request signatures actually take HttpMethod and not some other type, or this won't compile. A test should confirm the address submission still goes out as a POST to ADDRESS_URL + "addr" with the same body and callback.